Three adapter classes (CheckpointHandlerReferenceI, N and M) each just call show on a ModalContentPresenter, and their bodies are the same. Callers that hand a presenter's show to openPage or MenuActions should share one adapter. That cuts duplication and makes clear which presenter each call site targets.

Today the MenuActions factory in ClientProviders wraps the modal presenter in CheckpointHandlerReferenceI and the login presenter in CheckpointHandlerReferenceN. RequestHandlers and ClickHandlers use I and M. All three classes take a ModalContentPresenter and forward a LoginRequestState to show. The suffixes say nothing about what differs, because nothing does. I'm replacing them with one private class, ShowRequestReference, and renaming the invoke parameter from checkpoint to request. I keep the class, not a Kotlin method reference or lambda, because the Java call sites already construct these adapters by name and can keep doing so.

The work is the class definition plus all three call sites. Each site still passes the same presenter as before, and the pipeline argument in MenuActions stays as it is. I still need to search for any other use of the old class names. A test should check that each menu action and openPage path calls show on the intended presenter, modal or login.